In the Niuyu list, a row whose item has no preview path can show a preview image that belongs to another item. This happens because recycled rows keep their previous picture. Such rows should show the default photo instead, so users are not misled about an item's content.

In getView the adapter reuses convertView through a holder. It only calls ImageDisplayHelper.displayImage when vo.getPreviewFullPath() is non-empty, and it passes R.drawable.photo_default as the placeholder. When the path is empty, nothing touches holder.image. The existing comment even says the view keeps whatever it showed before. With recycling, that leftover is usually the preview of a different Niuyu. I want the empty-path branch to set the image to photo_default explicitly. That picture is already the placeholder for the loading case, so both branches stay consistent. I will update the comment to match.

One thing I am unsure about: a load started earlier for the recycled view might still be in flight and land after I set the default. Whether ImageDisplayHelper cancels or ignores stale loads needs a look. A test should scroll a list that mixes items with and without preview paths, and check that rows without a path always show photo_default.